The fragment sets up its periodic refresh in two places: once during view setup and again in onResume after a pause. The two copies can drift apart over time. The refresh should behave the same on first display and on every resume: an immediate refresh, then one every 10 seconds.

Right now the view setup builds a new Timer into myTimer. It schedules a TimerTask that calls TimerMethod with no delay and then every 10000 ms, and TimerMethod passes the work to the UI thread. onResume repeats the same block when wasPaused is set, except that it first calls myTimer?.cancel(). The comment explaining the interval and the threading lives only in the setup copy. I will move the Timer creation, the scheduling and that comment into one private helper. Both the setup code and onResume will call it, so the delay, the period and the explanation exist once. I am choosing a helper over two synchronized inline blocks because it is the simplest way to keep them from diverging.

One difference between the copies matters. The resume path cancels the old timer before replacing it, and the helper only creates a new one. Before I drop that cancel, I still need to check whether onPause already cancels myTimer. If nothing does, the cancel has to stay in onResume or move into the helper. Otherwise an old timer keeps firing alongside the new one. A test should pin down three things: one refresh fires immediately on first display, one fires immediately after resuming from a pause, and after any number of pause and resume cycles exactly one refresh runs per 10-second period.